The projection settings in PaintSetup's Material are named intensity, size and opacity, but they really hold the near plane, the far plane and the half height of the view. Anyone configuring a setup, like the dress and hair setups in DressRenderer, has to read a comment to learn what each one means, and "opacity" reads as transparency. The fields should carry names that say what they are. Behaviour must not change.

Material currently has intensity, size and opacity fields. A doc comment explains that they are the near plane, the far plane and the half height of the view at the near plane (for Ortho, of the whole view). In viewProjectionMatrix, opacity becomes h, which sets the left/right/top/bottom bounds, scaled by aspect horizontally. intensity and size go in as the near and far arguments to Matrix.orthoM or Matrix.frustumM. So the names are wrong and the comment is covering for them. I will rename the fields to near, far and halfHeight and shorten the comment, since it no longer has to map names to meanings. The locals p, l and u in the look-at call become eye, center and up while I'm here. Only names change; the default values 1f, 100f and 0.5f and all the arithmetic stay as they are.

Because these are public vars, every caller has to change too. The DressRenderer setups assign all three in material.apply blocks. Its comment about the hair setup using "a lower opacity" has to say halfHeight now. I still need to search the project for other uses of the old names. The compiler will flag any I miss, though strings in comments would survive the rename, so they need a separate search. A test can check that a known Material still gives the same viewProjection matrix for both Perspective and Ortho, and that near and far really end up as the clip planes.